When an instant offer arrives while the driver is outside their working radius, the floating offer panel gives no hint of it. The driver should see "Outside your working radius" on the panel, so they know the pickup is beyond their usual area before they accept it.

Today the panel is built from the offer alone. OfferPanel fills in pickup, stop, drop-off, notes, arrival time and cost, but it knows nothing about the driver's working radius, so it cannot warn them. The offer screen probably already has this check in InstantOfferPresenter, so I want to reuse that logic and not write a second distance test. OfferPanel will therefore take the radius in kilometres and show an out-of-radius line through the same setTextAndVisibility path. The line is hidden when the driver is inside the radius. Whoever builds the panel has to pass the radius, so that call site needs updating.

In OfferTest, I move the driver to 41.15, -73.99 before the instant order arrives. Then I assert that the panel shows "Outside your working radius" alongside the address, cost and category texts. driverAt is already static, so the trip tests can also use it to set a location.